Several list adapters and a course fragment build a JudgeUserPresenter they never use, and some adapters build a fresh one for every row holder. Some of the comments around it wrongly say taps depend on it. That wastes objects and misleads readers. Tapping a row should work exactly as it does now.

Right now onCreateViewHolder in OpenClassListRecyAdapter creates a new JudgeUserPresenter for every holder and overwrites the judgeUserPresenter field. Its comment says click handlers read that field. That needs a check: ClassListRecyAdapter's comment says each tap makes its own presenter, so these fields are probably dead everywhere. The same pattern appears in Open_Class_Fragment_Recycler_adapter, Classback_RecyAdapter, ClassListRecyAdapter and in onCreateView of NDAllCrouseFragment. Before deleting, I'll confirm in each class that nothing reads the field, including click handlers further down the files.

I could create one presenter in the constructor instead. If taps already build their own, though, that would still be unused, so removing the field and its creation is simpler. Results should still reach success, assuming the per-tap presenters pass the adapter or fragment as the listener. A test should confirm that tapping a row still sends the judge request and that success handles the reply as before.